The measuring thread in BaseSensor keeps its own copies of the part type code and unique id in fields with cryptic names, `partc` and `uni`. Readers can't easily tell what they hold. Rename them so their purpose is obvious, without changing behaviour.

Inside `start()`, the anonymous Runnable copies `partTypeCode` and `uniqueId` into its own fields in an instance initializer. As the comment says, each event then carries the values from when the thread was built, even if the outer fields change later. Those fields are named `partc` and `uni`. The abbreviations are unclear, and on each loop they are passed into `CeBarRoundEvent` beside `temperature`, `pressure` and `revolutions`, where their meaning is hard to read. I'm renaming them to `sensorTypeCode` and `sensorId`.

I'm keeping the snapshot semantics exactly. Reading the outer fields directly would be the obvious simplification, but it would change which values the events carry. The constructor argument order stays id first, then type code. The fields are declared with no access modifier inside the anonymous class, so besides their declarations only the initializer and the event construction need updating. No behaviour changes, so a test only needs to confirm that emitted events still carry the id and type code present at thread start.